The scan screen starts a countdown of about five seconds along with a loading animation. If the user leaves the screen before the countdown ends, the timer keeps running against a destroyed activity. Leaving the screen should stop both cleanly.

Right now initScan calls cpuLoading.start() and then creates an anonymous CountDownTimer of 5200 ms with a 20 ms interval. Nothing keeps a reference to it. onTick does nothing, but onFinish still fires after the activity may already be gone. It probably goes on to show or launch the next step (showRewardedVideo calls startActi), and it holds the activity alive until then. Because there is no reference, nothing can cancel the timer.

I'll keep the timer in a nullable field, scanTimer, and cancel it in onDestroy. There I also stop the cpuLoading animation, clear the field, and only then call super. A nullable field is better than lateinit because onDestroy may run before initScan ever set it, and the safe call covers that case. I still need to confirm that FileScanView.stop() is safe when the view was never started. A test should destroy the activity in the middle of the countdown and check that onFinish never runs and no follow-up screen opens.